A WeChat payment's outcome never gets back to whoever started it. The WeChat callback side needs to reach the pay helper's SDK handle and its pending result stream, but both are hidden inside the helper today. The caller's `pay()` observable should emit the real result.

Today `WeChatPay` builds a `ReplaySubject` in `pay()`, keeps it in a private `emitter`, and returns it. It also creates and registers a private `IWXAPI` with `APP_ID`. WeChat reports the payment result to a separate component, probably the SDK's callback activity. That component has to pass its intent to `api` and then push a `PayResult` into `emitter`. Both fields are private, so nothing can ever complete the subject, and the caller's observable just waits. The `PayPayload` interface is also gaining the `pay` signature, which ties all the payment helpers to one contract.

I could add a dedicated result-delivery method instead. But the callback needs the `IWXAPI` itself for intent handling, so I am dropping `private` from both fields. The callback code probably needs a look so that it uses them. `emitter` is null until `pay()` runs, and it is replaced on every call, so the callback must cope with a null emitter. A test should pin down that a result pushed after `pay()` reaches the subscriber.